Deleting a problem record doesn't remove its feature from the map layer. The layer keys records by "tbbh", but the delete still looks features up by "id". The old feature stays behind, and the next record that reuses that number finds a stale duplicate. Deleting a record should remove its matching feature.

Right now FcsHandleHelper.deleteFeature always builds its where clause from the hard-coded field "id" plus the given geoId. FcsDataSet.delete passes getPrimaryValue(model), which is the value of the data set's own primary key. For a layer whose primary key is something like "tbbh", the query compares a tbbh value against the id column. It probably matches nothing, so the feature stays.

I'll add a key parameter that defaults to "id". Existing callers that really do delete by id keep working without edits. FcsDataSet.delete then passes its primaryKey, so the field and the value always come from the same definition. I could have changed the hard-coded name to "tbbh", but that would break the layers that do key on id.

The test should save a record, delete it, and check that no feature with that tbbh is left. Then it should save a new record that reuses the number and check there is exactly one feature for it.